The Player class carries a lot of dead weight that makes its movement and collision code hard to read. Several methods declare placeholder locals that are set and never read, hold temporaries that only feed a single assignment, capture results inside conditions without using them later, and in one spot have an if/else with two identical branches. In the ledge-grab logic, the flag that records whether a grab happened has a meaningless name. I want this cleaned up so the code reads plainly and is easier to maintain. Game behaviour must stay exactly as it is.

Player has a recurring pattern across getMoveMode, the ledge-grab block, the horizontal move routine, the ladder routines, updateLadderFall, checkDamage and updateCamera. Locals such as unusedI, unusedJ, unusedK through unusedO, unused1 and unused2, unusedA and unusedB, and mode are set to zero and never read again. Some conditions capture a value into a local (tileC, hitS, probeSX, probeX, lastState) that is only used inside the same expression. Temporaries like val3, val4, slopeGround and slideX exist only to be assigned onward. State 9 handling does `if (onGround) setCurrentFrame(0) else setCurrentFrame(0)`. None of this changes behaviour. It is just noise I have to skip every time I read this class.

The fix is mechanical. I delete the dead locals, fold the captured values back into the expressions that use them, and write the folded updates as compound assignments such as `py += hitG >> 4` and `px += hitG >> 4`. The lastState capture becomes two direct reads of prevState. prevState is a field, and nothing runs between the two reads inside that condition, so the value cannot change. The duplicate if/else collapses to a single setCurrentFrame(0).

The landing branch needs more care. There, u5 actually matters: it is set to 1 whenever setState(3) grabs a step, and `if (u5 == 0)` then decides whether the side-collision fallback runs. I rename it to grabbed, since that is what it means. u6 and u7 are only touched through the chained `blocked = (u6 = (u7 = 0))`, so that becomes a plain `blocked = 0` and the two names go away. The ledge block higher up already declares its own grabbed, but in a different method scope, so the names do not clash.

One edge case deserves attention: replacing `speedX = -val3` where `val3 = 24 / frames` with `speedX = -24 / frames`. Java's integer division truncates toward zero, so -24 / frames equals -(24 / frames) for any nonzero frames, and the result is identical. If frames were ever zero, both forms throw the same exception at the same point, so nothing changes there either. Removing the hitS and probeSX captures is also safe. I need to make sure neither name is read later in its method, especially since another hitS is declared elsewhere in the same file. Those are separate method scopes, but I will check that the compiler agrees after the edit.

I considered going further: extracting the repeated ground-adjust-or-slide block shared by the two ladder routines, or renaming hitG and the other hit* variables. I am deliberately not doing that here. The goal is dead-code removal with zero behavioural risk. Restructuring control flow in collision code without tests would invite subtle movement bugs. No other files should need touching, because every removed name is a method-local.

For verification, a compile with unused-variable warnings enabled should come back clean for these methods. A behavioural test would pin down the cases that still carry logic. Landing onto a one-tile step should still enter state 3 and skip the side-collision path. Landing where no grab occurs should still go through collideSide. The climb step in each facing direction should produce speedX of 24 / frames and its negation. Recording positions over a scripted ladder traverse, before and after the cleanup, and comparing them frame by frame would confirm nothing moved.